The UI code types its one-argument callbacks with a project-local function interface, not the standard Kotlin `Function1`. Callbacks are held in Compose state and handed to shared components. They should all use the standard function types so they interoperate without a separate interface layer.

StateSetter implements the project's OneArgFunction, and it casts the value held in its MutableState to OneArgFunction in two branches. In case 2 it invokes the value with an Event. In the float branch it invokes the value with a Float and reads the result as a Number. Other classes are moving to kotlin.jvm.functions.Function1 at the same time, including PlayerListBuilder, ActionLambda, BillingSession and ViewModelCreator. So whatever gets stored in that state will soon be a Function1 and no longer a OneArgFunction. A cast to the old interface would then probably fail at runtime.

I switch the implemented interface and both casts to Function1 and leave the kind-based dispatch as it is. The method is presumably already named invoke, since the callers call invoke on it, so only the types change. Keeping a bridge type alongside would leave two parallel abstractions. Every remaining OneArgFunction reference elsewhere still needs a look. A test should cover kinds 2 and 4, storing a Function1 in the state and checking that it is invoked with the Event or the Float, and that the float result comes back.